The layout's final refinement phase always runs a fixed amount of work, and users cannot tune it. They want a layout option for the number of final rounds, so they can shorten or switch off that polishing pass. Existing option tests should still check their own behaviour reliably.

The options test edits the module's keys. It checks that a preferred edge length of 900 is clamped to 300. It then sets the edge length to 120 and turns off node sizes, builds three nodes joined by two edges, and runs the layout to see which run moves the nodes. I am adding a user-facing final-rounds option. It probably defaults to a non-zero value, so other modes would also run final rounds and shift the nodes. That would blur what the test is meant to show.

I could rewrite the test's assertions around the new default. Instead, the same edit call will also set the final rounds to 0. With that, only the full run (mode 8) with its initial rounds moves the nodes, and I will note this in a short comment. The option's key and its handling, probably a range like the edge length has, still need wiring elsewhere. A separate test should pin down that a non-zero value is applied.